The notice list adapter still reads the notice's old field names, `noticeId` and `regDate`. Notice data now comes from a shared model in `app.model` whose fields are `id` and `date`. The adapter needs to read these so the list compiles against the shared model and keeps its behaviour: the per-notice "new" icon and the "yyyy.MM.dd" date.

In its bind step, NoticeAdapter2 builds a preference key. The key is the fixed prefix "bool_new_icon_notice_prefix_" followed by the item's noticeId. The adapter looks that key up with PrefsHelper.getBoolean to decide whether the new icon shows. It also formats item.regDate with AppUtils.formatDateString into "yyyy.MM.dd". The notice model is moving to app.model.NoticeItem, which parses "nid" into `id` and "regdate" into `date`. That means both references must change.

I'm only renaming the field accesses. The key's prefix and format stay the same, so preferences saved earlier still match, as long as `id` carries the same value noticeId did. That is probably true, but I'll confirm the old model also read "nid". The visibility branches are left alone.

Other notice screens and the inquiry detail (now `regDate` instead of `createdDate`) need the same treatment. A test should check that the key equals the prefix plus `id`, and that `date` comes out as "yyyy.MM.dd".